The view holders, adapters and fragments call the Kotlin null-check helpers through an unclear class named a.d.b.j, using single-letter methods such as b and a. A reader of KeywordViewHolder cannot tell which call only checks a parameter and which throws because a lateinit-style field was read before being set. Its doc comment even says the outcome is unknown. I want these calls to use the standard Kotlin runtime helpers under their real names, so the null-handling behaviour can be read directly.

In KeywordViewHolder, getTextView reads the textView field. If the field is null, it passes an encoded message to a.d.b.j.b and then returns the field anyway. setTextView passes the incoming view and an encoded name to the same a.d.b.j.b before assigning it. So one overloaded name covers two different jobs, and the doc comment admits it cannot say what the getter's call does. The null branch clearly means "property not yet initialised", so I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException there. In the setter the argument is a parameter, so checkParameterIsNotNull fits. I'll reword the comments to match: the getter throws when the field is null and otherwise returns it.

I'm fully qualifying kotlin.jvm.internal.Intrinsics at each call instead of adding an import. That matches how the sibling files that used a.d.b.j are being handled. InterlocutionFragment already imports an Intrinsics class, so there I only switch the import and rename the a/b calls. The pattern is the same in other places. In InterlocutionPagerAdapter, CarefullySelectedFragment and SelectedItemViewHolder, a "b" with two arguments becomes checkParameterIsNotNull, a "b" with one argument becomes throwUninitializedPropertyAccessException, and "a" becomes checkExpressionValueIsNotNull. I still need to look for any remaining references to a.d.b.j or a.d.b.Intrinsics across the project. That tells me whether the old class can go.

The encoded message arguments stay exactly as they are; I don't touch them. A test should show two things. First, getTextView on a fresh holder throws UninitializedPropertyAccessException, and returns the view after setTextView. Second, setTextView(null) fails the parameter check.